The server-backed Robolectric job tests can leave things behind after a test finishes, and whatever is left can then affect the next test. Each test should end with nothing left over, so that one test's results don't depend on the tests that ran before it.

Today MealStandardTableTest only has a class-level SERVER rule, which starts the shop server with the meal-standard seed once for the whole class. Nothing runs after each test method, so whatever a test leaves behind can carry over into the next one. Exactly what can be left behind depends on what Shop.leaveNothing() clears, and I still need to check that helper.

Rather than writing an @After method in every class, I'll add one instance-level @Rule built from Shop.leaveNothing(). The cleanup then lives in one place in Shop, and every job test uses it the same way, including PayScreen's subclasses and the classes that start their own server in @BeforeClass. It has to be a per-test @Rule, not a @ClassRule, because the aim is cleanup after every method. Here I only need the org.junit.Rule import, since ExternalResource is already imported. As a check, running the tests in this class in any order should pass.